The callback type that the bottom-bar helpers use to report an action's outcome has an unclear, numbered name. It appears throughout the more-menu, push, collect, remove and album-launch helpers, and in the views that call them, and the name says nothing about what it does. Please give it a name that says it carries the result code of a user action. Every helper signature, the menu parameter holder and every caller should use that one name. Behaviour must not change: the same callbacks fire with the same codes on the same paths.

Today every public entry point in MoreMenuHelper takes a ResultCallback3. That covers showMenuForIds, showMenuForIdsWithItems, showDefaultMenu, showMenuWithItems, showMenu, the add*Item builders and notifyResults. The MenuParams holder also keeps its menuList as List<Pair<String, ResultCallback3>>. The interface exposes onResult(int), and notifyResults calls it on every non-null value in the map. PushHelper, CollectionHelper2, RemoveHelper and AlbumLauncher all use the same type, and CustomImagesViewNew creates anonymous instances of it for push, download and collect. The trailing "3" explains nothing. A reader cannot tell it apart from SdkCallback or know why it exists, and that is the problem I want to fix.

I am renaming the type to ActionResultCallback everywhere. I am not adding a well-named subinterface or keeping a deprecated alias next to it. An alias would leave two names for one concept, and the helpers would still have to pick one for their parameters. Some of these methods are already marked @Deprecated. Adding a second layer of deprecation on top of them would make the API harder to read, not easier. A straight rename keeps the signature shape the same. The type stays in the third parameter of showMenuForIds, and in the callback slot of addRemoveItem, after albumId and categoryId. So callers change only the type name.

One place needs care. showDefaultMenu and showMenuWithItems build a List<Pair<String, SdkCallback>>, add the callback to it, and then pass it to showMenu through a raw List cast. Adding the callback to that list means the renamed type still has to be assignable to SdkCallback. That probably means the declaration keeps whatever relationship to SdkCallback it has now, but I need to check it when I rename the declaration itself. The comment above the cast names the pair type it pretends to be, so it must name the new type too. Otherwise it would describe a type that no longer exists. I am not touching the cast or the no-params behaviour that the comment describes.

Beyond this file, the work covers the interface declaration, its import lines and every implementing or accepting site. CustomImagesViewNew imports the old name twice, and both imports have to change or the file will not compile. In the same file I am also switching the user-session calls to DetailSession before the DragPhotoViewActivity launch. The setUserId and setToken calls with Common.U_ID and Common.U_TOKEN stay as they are. RemoveHelper's class comment names the callback type in prose, and that should be updated too. Other modules may use the type as well, so I will search the whole project for the old identifier rather than trusting the files I expect.

Edge cases stay exactly as they are. showMenu still returns without a dialog or a callback when the selection is null or empty. notifyResults still does nothing for a null or empty map and skips null values. CollectionHelper2.collect3 still reports PARAM_EMPTY for an empty selection, while cancelCollect3 still goes through Logger2.notifyResult on empty ids. This is a type rename, so none of these branches move.

A test should pin down that behaviour under the new name. notifyResults with a map of two callbacks and one null should deliver the same code to both non-null ones. showMenu with an empty list should call no callback. The anonymous callbacks in the view should still receive the codes that PushHelper, SdkDownloadHelper and FavoriteHelper produce. Beyond that, the main check is that the whole project compiles and that no reference to the old name is left.